When a user cancels the PIN prompt during qualified signing, the session that the signing library opened on the token for logging in stays open. Each cancelled attempt leaves one more session behind. Over time the token can run out of sessions, and later signing in the same process may behave unpredictably.

Cancelling the PIN should close that session. A following signing with the correct PIN should still work, and it should also leave no extra sessions on the token. This needs a regression test against the SoftHSM2 token used in the existing signing tests.

The test class already drives signing end to end. It writes a request file into a fresh signing directory from katalogPodpisu and runs podpiszWnioski. An Automat answers PIN prompts with a given PIN, or with null to cancel, and collects pytaniaOPin and bledy. Tests return early unless wOsobnejJvm holds, so they run only in a separate JVM. Nothing currently checks what happens on the token itself. A leaked session is invisible to the existing assertions, which look only at prompts, errors and the produced signature file.

The cause is probably in the login path of the signing code. A session is opened so the user can log in, and when the PIN callback returns nothing, the resulting error leaves that code without closing the session. I still need to look at exactly where the session is opened and make sure the close happens on every exit path, not only on success. The fix itself lives outside this test class. Here I want a test that fails now and passes once the session is released.

The hard part is counting open sessions. The iaik wrapper, reached through PKCS11Connector, can open and close sessions and list slots, but its stub has no C_GetSessionInfo. So I call that one function through reflection on sun.security.pkcs11.wrapper.PKCS11.getInstance, using the same module path and "C_GetFunctionList". getInstance hands back the module instance the signing library already uses, so I query the same loaded module rather than a second one.

Counting relies on SoftHSM2 handing out session and object handles in increasing order. I open a fresh read-only serial session (flags 4L) to learn the current top handle. Then I probe every handle below it with C_GetSessionInfo and count the ones that answer. Handles that belong to objects or to closed sessions throw, and reflection wraps that as InvocationTargetException, which I swallow. Afterwards I close the probe session so the count itself leaves nothing behind. The module path comes from the Library parameter of the provider settings in USTAWIENIA, parsed with CryptoConfig, so the test follows whatever token the configuration points at. Reaching into sun.security.pkcs11 may need the separate JVM to export or open that package. I have to check how that JVM is launched and add the option there if reflection is refused.

The test takes a baseline count first, so sessions from earlier tests or from other users of the module don't matter; only the difference does. The first run cancels the PIN. It must produce exactly one PIN question and exactly one error, and the session count must match the baseline. The second run uses a new directory and file with the real PIN. It must produce no errors and must leave the signature file next to the request, with PLIK_PODPIS_ROZSZERZENIE appended. Its session count must also match the baseline.

That second half matters. It shows that closing the session on cancel doesn't break a later login. It also shows that the normal signing path doesn't leak either, so a fix that closes too much or too little shows up. Checking that the signature file exists means the count comparison isn't passing just because signing never reached the token.